The rewards store API and the other Retrofit services still hand back their own single-result type, o1.a.p. Most of the app works with RxJava's Single, and some interfaces already return it. I want every endpoint to return io.reactivex.Single so callers use one type with standard operators.

The rewards store interface declares storeRewards, purchase and redeem as returning o1.a.p. It is unclear what that type is beyond a single-value wrapper. Its mapping method is called e, and it has a wrap factory that AppUtils.mapErrors and NextPageFactory.fetch use to convert a real Single back into it. Some services already return io.reactivex.Single, for example the order-ahead cart call, so the codebase mixes both types. Every boundary then needs either a wrap or a call to an unclear method name.

I'll switch these three methods to io.reactivex.Single. Callers also have to move, and that is the reason not to patch around the problem with more wraps. RewardsRepository returns these values directly, so it changes to Single, and its e calls become map. The same change has to reach ReceiptService, the payments, location and account services, mapErrors and every user of those. The Retrofit builder probably needs an RxJava2 call adapter, and that still needs checking. A test should confirm that act routes to purchase when points are above zero and to redeem otherwise, and that availableRewards stores LastViewedDate only after a successful load.